On the bill details screen, an unpaid or partially paid bill should show the pay button only when the bill is from the current month. Today only the month name is checked, so a bill from the same month in an earlier year (for example, last March, viewed this March) wrongly shows the pay button. The screen also appears to break on devices whose language is not English. The pay button should appear only for bills from the current month and year, and this should work whatever the device language. The same behaviour is needed for bills opened from the list and for bills loaded from the details response.

The fragment fills in bill details in two places. The first uses `args.invoice` and parses `parse_invoice_date` as dd/MM/yyyy. The second uses the loaded `data` and parses it as MM/dd/yyyy. Both paths then follow the same chain. They format the parsed date as "MMM/dd/yyyy", pass that string through the deprecated `Date.parse`, and format the result with "MMMM" into `updated`. Separately, they format `Calendar.getInstance().time` with "MMMM" into `formattedDate`. The comment says that unpaid or partially paid bills show the pay button only in the current month. Because both strings are only the month name, the year is dropped entirely, and a bill from any earlier year in the same month passes the check.

There is a second problem in the same chain. `formatter` uses the default locale, so on a non-English device "MMM" produces a localized abbreviation. `Date.parse` is then asked to read that abbreviation, and it probably understands only English month names. It would either throw or return a wrong value. The intermediate string only exists to feed `Date.parse`, so I pin `formatter` to `Locale.ENGLISH`. I leave `input` and `df` on the default locale. Both format with the same pattern in the same locale, so their outputs stay comparable, and those strings go no further than the comparison.

For the year, the smallest fix is to change both "MMMM" patterns to "MMMM yyyy" in both paths. Then `updated` and `formattedDate` carry the month and year together, and the existing equality checks work unchanged. A cleaner approach would compare the `Calendar` month and year fields of the parsed `output` directly and drop the string round trip through `Date.parse`. That would touch every branch that uses `updated`, though. I keep the change narrow and update the comments so they describe the month-and-year comparison. A null or malformed date still throws at `parser.parse`, as the comment there notes. I am not changing that here.

Tests should check five things in both paths. An unpaid bill dated in the current month and year shows the pay button. The same month in a previous year does not. A different month in the current year does not. A partially paid bill follows the same three rules. Finally, the screen should be run with a non-English default locale to confirm it no longer fails at `Date.parse`, and that the month-and-year comparison still matches for current-month bills.